When a Mast project is handed over to the editor, the editor does not open it. The storyboard it starts from is still the current project, or a fresh empty one when there is none, so the handed-over mask images and the template's text slots never reach the editor. The editor should open the handed-over project instead: one clip per mask image, plus as many text entries as the template defines. When nothing is handed over, behaviour stays as it is.

`initStoryBoard` in `EngineProImpl` looks only at `EngineHolder`. If there is no current project item, it creates a `ProjectItem` with a new `QStoryboard` and makes that current. It never consults `EditorMiscHelper`, which is where `initProject` stores the engine models, the mask image list and the `VidTemplate`. Those fields are private in the Kotlin class, so I'll expose `maskImageList` and `template` with public getters and private setters. Writes then still only go through `initProject`.

Opening the project through `ProjectManager.openProject(null, maskImageList)` should build the clips and, probably, make the result current. I still need to check that it sets the holder's current item, since `getStoryboard` reads from `EngineHolder`. Before opening, I size a `QTextAnimationInfo` array to `templateTextLength`, fill every slot with a new instance rather than leaving nulls, and set it on the opened storyboard.

This branch runs only when `isProjectReady()` is true and the mask list is non-null. A missing template gives zero texts instead of a crash. Otherwise the existing fallback runs unchanged. A test should pin that a ready helper with N masks and a template of length T yields T non-null text entries, that a null template yields an empty array, and that a not-ready helper leaves the old empty-project behaviour intact.